Signed-out users who tap "我的店铺" (my shop) in the settings list land on the shop manager screen, even though there is no account to manage a shop for. The entries for their own packets, babies and merchants already send a signed-out user to the start screen. My shop should do the same.

In UserInfoFunctionItem, the type_my_shop case calls MousekeTools.disNextActivity straight to ShopManagerActivity with no check. The comment above it even groups it with type_setting, type_xieyi and type_about_me as screens that open regardless. The user-owned entries are the ones that are supposed to check MyApp.getInstance().loginManager.getMyUserFromLocal() and send a null user to StartActivity, so the shop entry is simply missing that branch. I'll wrap the shop case in the same null check, with StartActivity in the else branch. I'll reword the comment so it no longer names the shop among the always-open screens. Copying the check keeps the shop consistent with its neighbours. A shared helper would touch every case for a single fix.

In SettingsTest I want one test that taps list positions 4 through 7, the packets, babies, merchants and shop entries. It should assert that each tap starts StartActivity. That covers the fixed shop entry and guards the three that probably already behave. The test relies on open(...) leaving no local user, which I still need to confirm in TestSupport. It also relies on those four entries sitting at positions 4–7.